The helper classes used by VhdlOccurrenceComputer hold a back-reference to it in a field and constructor parameter named `comparator`. It is not a comparator, so the name misleads anyone reading or maintaining the occurrence-marking code. The names should describe what the object actually is.

CancelIndicatorProgressMonitor extends NullProgressMonitor and takes a VhdlOccurrenceComputer, a SubMonitor and a CancelIndicator. It stores the computer in a package-visible final field called `comparator`. ReferenceCollector has the same field and constructor parameter. The name probably survives from code these classes were copied from. It suggests ordering logic that has nothing to do with the object. I am renaming the field and the constructor parameter to `computer` in both classes. This is a pure rename with no change in behaviour.

I am also renaming the `targetE` parameter of ReferenceCollector.accept to `targetOrProxy`, since the target may be an unresolved proxy. Because the `comparator` field is package-visible, I still need to search the package for any outside reads of it and update them together. The existing tests should pass unchanged. A clean compile is the real check.